In SmeltingBuildingScript, chooseCraneAction has to cast each element of recipeProgress.slots to RecipeProgressVO just to read recipeName. That makes the code noisy, and an unchecked cast can hide type mistakes. Slot access should be properly typed so callers can read slot fields directly, without casts.

Right now chooseCraneAction walks recipeProgress.slots and casts every element to RecipeProgressVO before it checks whether recipeName is null. The cast is there because the declared element type of slots probably isn't specific enough. It could be a raw Array or one with a wider generic type. So the real problem sits in how the progress data declares its slots, not in this script. I'd rather fix the declaration and give slots the concrete RecipeProgressVO element type than add a helper that hides the cast. That lets the compiler check every access.

Once the declaration is fixed, the cast here goes away and so does the RecipeProgressVO import, which nothing else in this file uses. The loop and its skip-on-null-recipeName logic stay the same. Other places that read or fill slots still need a look, in case they cast too or add other element types. A test should confirm that chooseCraneAction still skips slots with no recipe and only offers anims for filled slots.